Several list fragments each carry their own copy of the same logic: hand a parsed page of rows to the handler and, on the handler's thread, clear the list on refresh and append the rows. The copies can drift apart, so the handoff should be written once and shared through the common base fragment.

In DblogMessagesFragment the worker builds a page of DblogMessageBean rows and posts it as REQUEST_MESSAGES. It sets arg2 to 1 when is_refresh is true. The handler then clears data when arg2 is 1, appends msg.obj with an unchecked cast, and notifies the adapter. This keeps the list changing only on the thread that reads it. DblogsListFragment, ChatFragment, ArticlesListFragment and BrainsListFragment repeat the same encoding and the same cast, with small differences in formatting and, in BrainsListFragment, a null check on msg.obj. Every copy is one more place where the arg2 convention can be gotten wrong.

I'll give BaseFragment two members. An instance postPage(what, is_refresh, page) sends the message through the handler. A static generic putPage(data, msg) does the clear-and-append and holds the one unchecked cast. Each fragment's handler case then shrinks to putPage, and each poster calls postPage. BrainsListFragment's REFRESH_UI can arrive without a page after a follow, so it keeps its null check around putPage. Its recommend branch, which always replaces the list, passes true to postPage. Other senders of REFRESH_UI with no page probably need the same check. A test should pin two things: a refresh replaces the list, and a non-refresh appends to it.